The UI class builds its colours from raw RGB triples, such as white for the background and red for error text in the status label. This makes it harder to see at a glance which colour is meant. The code should name these standard colours directly, with no visible change in appearance.

In the UI constructor, bgcolor is set to new Color(255, 255, 255). In the drop handling, the status label turns red through new Color(255, 0, 0) in two places: when a dropped file does not exist, and when RenviTor fails to convert it. These values are exactly the ones the JDK already provides as Color.WHITE and Color.RED. Switching to those constants states the intent by name and stops allocating a fresh Color object on every error.

I am not adding a class-level error colour constant. There are only two red sites, and the JDK names are already clear. The rendered colour is identical, so behaviour does not change. Other places in the class that build colours this way still need a look. A test, if anyone wants one, only has to pin down that after a failed conversion status.getForeground() equals Color.RED.